The URL values returned by ApiClient2.buildApiUrl and passed around the request code are still typed as the unclear name bn5, so anyone reading the ad-bonus draw, live bonus view or karaoke play calls cannot tell what the value is. These variables should carry the real okhttp3 HttpUrl type everywhere they appear, so the request-building code reads plainly and stays consistent across files.

Right now, in the SwitchLambda7 branches that call "/v4/adbonus/draw", "/v3/bonus/live/view" and "/v4/karaoke/play", the result of ApiClient2.buildApiUrl goes into locals typed bn5. The name says nothing, yet it is plainly the URL object the calls are built on, and TwitterAuthInterceptor uses the same type for request.request and for what newOriginalRequest.build() returns. I am retyping bn5 as okhttp3.HttpUrl throughout, which means the declaration of buildApiUrl and the other users probably have to change together, and the class needs to exist under that name. I am not choosing a local alias or a comment, because a single real type name makes the meaning clear in every file. In this file only the three local declarations need new types. Every call that uses them stays as it is, including the params map, the synchronized block on adRequestGateway, and the Karaoke.Music cast, which can still throw ClassCastException.

This is only a rename and should not change behaviour. The check that matters is that the project still compiles with no leftover bn5 references, and, if there are request tests, that these three endpoints still produce the same URLs and the interceptor still rebuilds its request the same way. I still need to look at which import this file uses for HttpUrl.